Request URLs are built by several separate helpers, each with its own parameter names and argument order for paging. The social media feed should build its paged URL the same way as the other repositories, so there is one consistent, predictable behaviour to maintain.

Today SocialMediaRepository builds its feed URL with RequestBuilder.buildUrl(getSettings().baseUrl, 20, page, parameters), with limit before page. The portfolio repositories use RequestHelper and UrlHelper instead, and these helpers disagree on argument order and names. The shared ApiRequestHelper.buildPagedUrl takes page before limit, so when I switch over I have to swap the two numbers, or the feed will silently ask for page 20. baseUrl is passed through the elvis operator here, so it is probably nullable; I fall back to an empty string so the call still type-checks. An empty URL would then be treated as relative, and that may need a closer look.

With a limit of 20, which is above zero, paging parameters are always appended. Whether baseUrl starts with http:// or https:// decides between WordPress-style page/per_page and _page/_perpage, so I should confirm which one the social media endpoint expects. Caller parameters are kept and the paging keys are written after them. A test should pin down the exact query for a given page, the order of page and limit, and the result for an empty base URL. The RequestBuilder import goes away.